The Recipes screen code compares the list layout and image-mode settings against bare numbers such as 0, 1 and 2. Readers have to rely on comments to learn that 2 means "no images" or which list layout 0 refers to. The same magic numbers appear in the search history code. These checks should read as named settings values so the intent is clear and the meaning stays in one place. There are also a couple of pointless local aliases that clutter the code. Behaviour must not change.

In Recipes, the image-loading branch skips images when `bf.getImagesType() == 2`. The comment says type 2 means no images. The big-versus-thumbnail choice checks `getListType()` for 1 or 0, each paired with `getImagesType() == 1`. These numbers mirror values the settings code defines, and duplicating them as literals means a change in Settings silently breaks this logic. I want to use the named constants from Settings instead: `ECO_MODE_IMAGES_OFF`, `ECO_MODE_IMAGES_NORMAL`, `LIST_TYPE_NEW` and `LIST_TYPE_OLD`. I need to confirm they hold exactly 2, 1, 1 and 0 respectively, because the whole point is to keep behaviour identical. I am keeping the two-clause condition structure as is, rather than collapsing it into "images normal and list type is old or new", so the mapping stays obvious.

While here, I'm dropping two redundant locals. `jsonStr` is just a copy of `jsonData`, and `tempI` is just a copy of `template`. Both get used directly, and nothing else reads them. The odd `!jsonData.equals(null)` check stays as it was; I'm not changing its semantics in a cleanup.

SearchEngine's `parseHistory` also tests `getListType() == 0`, so it should switch to `Settings.LIST_TYPE_OLD` and gain the Settings import. Recipes probably needs that import too, unless it already has it. Any test only needs to pin down that each combination of list type and image type still picks the same image path, and that the "images off" value still hides the picture view.